The input providers MessageCollectInputProvider and QuickCreateDingInputProvider use parameter names like paramContext and paramView. These read poorly and differ from the naming used elsewhere. Parameters should be named context and view so the callbacks read clearly. This is a naming cleanup only: behaviour must stay exactly the same.

In MessageCollectInputProvider, obtainPluginDrawable takes paramContext and stores it into the context field. obtainPluginTitle passes paramContext to LanguageUtil.getText with "favorites". onPluginClick takes paramView and never uses it, building its Intent from the stored field. QuickCreateDingInputProvider has the same shape, with "peg" and AddDingWorkActivity. The param prefix adds nothing, so I want plain context and view.

The catch is obtainPluginDrawable. Once its parameter is called context, it shadows the field. The assignment has to become this.context = context, or it turns into a self-assignment and the field is never set. onPluginClick would then build the Intent with whatever the field already holds, since no other assignment of context is shown. I do the same rename in both providers so they stay parallel. There is no logic to test. It is enough to check that a click after the drawable is obtained still opens the right activity.